Pasting a PDF attachment whose file name has no hyphen fails. The code that looks for a matching alternate key file throws an exception instead of going on. Names without a hyphen should be accepted and simply treated as having no alternate key file, so the paste completes normally.

Today findAlternateKeyFiles builds a prefix by taking newFileName up to the last "-". An example is "Amazing-Grace-2.pdf", which gives "Amazing-Grace". It then collects children of destFolder whose names start with that prefix and whose extension is "cdq". The existing comment already admits the weakness. When the name has no hyphen, lastIndexOf returns -1 and substring(0, -1) throws, so the paste fails on an ordinary file name.

I will return the empty list early when the name contains no "-". A hyphen-free name has no meaningful prefix to match. I could instead fall back to the whole name as the prefix, but that might match unrelated .cdq files, so an empty result is the honest answer. Callers probably already handle an empty list, since that happens whenever nothing matches, but I should confirm that. A test should check that a name without a hyphen yields an empty list with no exception, and that a hyphenated name such as "Amazing-Grace-2.pdf" still finds a matching .cdq file.